The VOD player screen is out of step with its layout, its activity and the classes it calls into, so it cannot be built or driven. The layout expects state the view model does not offer: fullscreen, a "go fullscreen" tip, whether the episode pager is on its first or last page, a poster and the player page's banner ad. The activity cannot hand it a show to play, tell it when it goes off or back on screen, or ask for the controller. The screen should open a show, show it windowed with poster and banner, go fullscreen, and pause and resume with the activity.

Right now PlayerViewModel exposes the channel holder, the recommendation and episode adapters, and a few visibility flags, and it reacts to bus events. The layout binding and PlayerActivity, though, want more. The activity now binds the view model as `model`, hands `mViewModel.seekCore` to the controller include, and probably needs to start playback and follow its own lifecycle through the view model. Several calls in here also no longer fit their collaborators: the helper takes a presenter through setPresenter, not setAdapter; the recommendation adapter fills through addData from the message's data, not addAll from its list; IntPair carries first and second; the seek controller takes setSubtitle; and the ad manager is let go with unregister.

For the new state I keep a single source of truth where one already exists. Fullscreen is the controller's own flag, so fullScreen is a getter onto seekCore.fullScreen rather than a second ObservableBoolean that could drift. The tip and the pager's first/last page are plain view state with no owner elsewhere, so they become ObservableBooleans here, with the tip on and the pager starting at its first page. posterUrl reads thumbY off the current channel, and adImageUrl looks up the player page's banner through AdManager and walks units, the first unit and its customBean with safe calls, so a missing ad or an empty channel yields null instead of a crash.

The activity-facing methods stay thin. play(channel) only hands the show to VodChannelManager; the manager loads it and replies with "key_update_ch", which this class already handles by filling the holder, so I do not duplicate that path. onStart goes through pause(), relying on pause() resuming a paused player; I still need to confirm that toggle holds. onStop goes through showLoading(), and whether that actually pauses the player and saves its position still needs a look. showController forwards to the controller, and setControllerMode shows only the hint for mode 0, the start of fullscreen, and the full controls otherwise.

Two lookups change meaning. The 458757 handler picked the row from EpisodeSelection.currentIndex; the episode index now lives in PlaybackSettings, so I read PlaybackSettings.INSTANCE.episodeIndex and keep the check that the result belongs to the current show and video. Since `?: return` only covers a null row, whether that index can ever run past the series list still needs a look. getHistoryIndex compared item ids and returned contentType; the show's items are now play sources, so it matches on url and returns the quality. That lines up with ChannelMapper, which picks the source whose quality equals the saved definition. The early returns for an empty videoUrl or no items, and 0 when nothing matches, stay.

Beyond this class, the activity's binding ids and variable names, ChannelMapper, ContentMapper's episode rows and the channel's new source fields all move together. The recommendation-size branches keep their VideoPresenter counts and only switch to setPresenter.

A Robolectric test around the activity should pin down that the screen launches with the binding wired, that play followed by "key_update_ch" fills the holder and therefore the poster, that fullScreen follows the controller, and that setControllerMode(0) shows the hint while other modes show the controls. It should also check that stop and start pause and then resume playback, that the recommendation event fills the adapter, and that getHistoryIndex gives 0 for an empty url and the matching source's quality otherwise.